In the auction seats layout, a bid effect that fails to load leaves the effect state stuck, so every later bid effect waits in the queue and never plays. Separately, the bid dialog is built but never shows up. Both should work normally.

Today playBidEffect sets effectPlaying and only clears it in the finish callback. The onFailure handler of the load listener is empty, so a failed load leaves effectPlaying true and effectView as it was. Every later AuctionEffect then piles up in effectQueue and nothing drains it. The fix is to make onFailure do what the finish path probably does. It should reset effectPlaying, hide effectView, poll the queue, and start the next effect if there is one. I do this inline rather than adding a shared helper, to keep the change small. The doc comment also needs to mention that a failed load ends the wait.

One edge case is a run of failures in a row. Each one polls the next effect, so the queue still drains. A test should make the load fail and check that the next queued effect starts.

The other problem is bidDialog. It is built and has its listener set, but show() is never called, so I add that call right after the listener setup.